In the CDISC table view, columns that are supposed to be hidden can still be dragged wider by the user, or grow when the table resizes, so they don't stay collapsed. Hidden columns should remain fixed at the hidden width. When they are shown again, they should return to normal resizable widths.

When a column must not be displayed, the code sets its minimum and preferred widths to hiddenColumnWidth but leaves the maximum width unbounded. A Swing table column with no maximum can still be widened by the user's drag or by the table's auto-resize mode spreading extra space, so the "hidden" column visibly reappears. Pinning the maximum to hiddenColumnWidth as well fixes the width. I'm doing it that way rather than removing the TableColumn from the column model because the rest of the code keeps the column in place and toggles it by width.

Once the max is clamped, re-showing becomes a problem: in the displayed branch, when getWidth() is at or below hiddenColumnWidth, the min and preferred widths go to defaultColumnWidth, but a leftover small max would cap them. So I reset the max to Integer.MAX_VALUE before setting the min. Columns already wider than hiddenColumnWidth skip that branch. They were probably never clamped, though that still needs a look. A test should hide a column, check that it can't be widened, then show it and confirm it comes back at defaultColumnWidth and can be resized.